The review launcher for Anvisa matches on the product screen is stuck on older types and a dedicated review call. Those no longer match what the rest of the screen now uses: the overview type for Anvisa alerts and a product-details type for the expanded details. Reviewing a match from the product sheet should go through the same shared review path and state types as the rest of the Anvisa flow. The sheet's reload and state should stay consistent, and the launcher should be usable from the new product-screen code.

Today AnvisaReviewLauncher is a private class. It holds delegates typed as AnvisaState? for the Anvisa data and AnvisaSafetyDetails? for the details panel. On invoke it launches a coroutine that calls container.api.anvisaReview(match.id, action) and, on success, reloads all the screen state through load. The new product-screen file declares load with anvisa as MutableState<AnvisaOverview?> and details as MutableState<ProductDetails?>. So the launcher's delegates no longer line up with what load expects, and they have to change to those types. The launcher also needs to be internal so the product-screen code in the same module can build it.

For the review call itself, I route it through reviewMatchRequest(container, match, action) rather than hitting the API method directly. That keeps the request shape in one place instead of each screen picking its own endpoint. I still need to check that helper's return type so the onSuccess/onFailure chain on safe keeps working.

I keep the overlapping-launch behavior as it is and update the imports. A test should pin down two things: a successful review triggers a full reload through load with the new types, and a failure sets errorDelegate to the user message without touching the loaded lists.